The incoming-message notification code no longer works with the rest of the app. It calls the notification builder and several app helpers through names that are unclear or no longer match, so the class does not build. Its pending intent declares no mutability, which newer Android releases reject when creating it. Message notifications should build and show again on current Android versions. They should be suppressed when the app is in the foreground or the user is outside order time, pick the default avatar by user role, and open the conversation when tapped.

Today `showNotification` wraps the Message in a broadcast intent under the "NotifyMgr" key. It creates a `PendingIntent` with only `FLAG_UPDATE_CURRENT`, then configures a `NotificationCompat.Builder` through single-letter calls such as `a`, `b`, `c` and `d`, whose meaning is unclear from the names. `notifyMessage` bails out on `UserSessionManager.isNotifyEnabled()` and `ForegroundChecker.isForeground()`. Its avatar callback implements `onFailed`. The click path calls `ConversationActivity.start2` and `StatReporter.reportEventWithValue`. `getDefaultAvatar` switches on `isMale()`. None of these match the helpers the rest of the project now uses, so the class cannot compile as it stands.

For the builder I map each call to its real method from the arguments it takes. The RemoteViews goes to `setContent`, the launcher mipmap to `setSmallIcon`, the pending intent to `setContentIntent`, 1 to `setPriority`, true to `setAutoCancel`, `Notification.DEFAULT_ALL` to `setDefaults`, -1 to `setColor`, and the final no-arg call to `build()`. For the pending intent I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability or creation throws. Nothing here needs the system to fill in the intent, so immutable fits. `RushOrCallBackActivity` gets the same flag on its activity pending intents. The broadcast receiver only reads the extra back under "NotifyMgr", which an immutable intent still carries.

The helper renames carry meaning, not just spelling. The gate becomes `isInOrderTime()`, and the avatar fallback keys on `isBabyUser()`: non-baby users get the male icon, baby users the female one. The foreground check becomes `isInForeground()`, which `MeetApp` now registers through `ForegroundChecker.register()`. The avatar-load callback's failure method becomes `onError`. It still falls back to an empty name and the default avatar. The click path uses `ConversationActivity.start` and `StatReporter.reportEvent` with the same "k_nt"/"m_no" arguments. I still need to check that each renamed helper really exists with these signatures. That includes `reportEvent` taking two strings and the callback interface declaring `onError`.

A test should pin down several things. `notifyMessage` posts nothing when the app is in the foreground, when outside order time, or when the message is null. It posts a notification on the "DN_CHANNEL_ID" channel whose content intent is immutable and whose extras carry the Message under "NotifyMgr". An avatar load failure still yields a notification with the role-based default icon. Tapping it starts the conversation and reports the "k_nt" event.